The IPO list adapter is named IpoListAdapter2. The name says nothing about what it does and suggests it is a throwaway second copy. Rename it after the ongoing IPO list it backs in IpoOngoingFragment, so callers and readers can tell which list it is. Behaviour must not change.

IpoListAdapter2 is the RecyclerView adapter that IpoOngoingFragment creates for both its ongoing and upcoming tabs. It holds IPO rows plus a "progress" marker row. It also declares the nested LoadMoreListener and IpoViewHolder types that other code uses. The "2" suffix gives no meaning, so I'm renaming the class to IpoOngoingListAdapter to match the fragment that owns it. I'm not splitting the adapter or moving its nested interfaces out. That would go beyond a rename and would change every implementer's supertype.

The rename has to reach every reference. That includes this click listener's field and constructor parameter, the local variable in onClick, PlayerProfileRefreshCallback's implemented interface, ApplyIpoDialog's calculatorHelper, the showBuySellDialog parameter, the fragment's construction and its anonymous LoadMoreListener, and the casts in IpoListingTest. Nothing else in onClick changes. The existing listing test should still pass with only the type names updated. That confirms the Apply button shows on ongoing rows and is hidden on upcoming rows.